When a technician raises a second spare-parts (MTN) request from the spare parts screen without leaving it, the request also carries the parts chosen for the earlier request. Each request should send only the parts picked for it. Separately, switching to another work order on that screen can leave the product dropdown out of step with the list behind it while the new products load. The dropdown should keep showing a consistent list until the new products arrive.

The request button's click handler walks arrayPartsCount, builds a JSON object for each chosen part and appends it to the static SparePartsFragment.arraySelParts. That array is created in Initialization and not on each tap, so a second tap adds its parts after the ones already sent. The fix is to create a fresh JSONArray at the start of the try block, before the loop, and to update the comment that says it is recreated only in Initialization. I would rather not clear the array after the request completes, because the array is static and shared, and resetting it where it is filled is the simplest rule to follow.

The work order spinner has a similar problem. Before asyncGetProductAsEPNWithWO runs, the handler calls stringArrayList_PRODUCT_AS_EPN.clear(). The product spinner's adapter probably wraps that same list, so clearing it empties what the spinner is still displaying before the response arrives and a new adapter is set. Assigning a new ArrayList keeps the old adapter's data intact while the response handler appends to the new list. The test should make two requests in a row and check that the second one's spare_details holds only its own part. It should also check that, right after a different work order is chosen, the product spinner's count still equals its adapter's count.